When a directory sync finishes and the local directory table is still empty, the image directory screen fetches again while online. It keeps doing this for as long as the server returns nothing, so the screen can loop on network requests forever. Wanted: at most one retry that asks for all rows, and only when the empty table follows a version-update sync that asked for changes alone.

Right now the handler in mStepHandler runs on the UI thread after the worker finishes a sync. It clears staticClass.directoryVersionUpdate, opens a fresh AlmaDbHelper and counts rows with checkIfSpeaker. If the count is zero and the device is online, it calls getDirectoryData unconditionally. A server that leaves the table empty therefore causes endless refetches. The cause of an empty table that deserves a retry is narrower than that. A version update's sync asks only for rows changed since the stored timestamp, so an empty table can be stale. A full fetch that comes back empty cannot be fixed by asking again.

I'll read the flag into a local before clearing it. I retry only when it was set, and I first clear the timestamp with SharedPrefData.setDirectorycurent_date_time(mContext, "") so the next request asks for everything. The retry's own completion sees the flag already false, so it cannot loop. The offline toast stays as it is. The same fix belongs in the sibling directory fragments and the profile screens. A test should pin down exactly one extra request after an empty incremental sync, and none after an empty full one.